The draft task presenter no longer compiles against the reworked base presenter. The base class is now named DraftTaskPresenter, and its hooks have been renamed or turned into properties. This presenter needs to be brought in line so the build passes again. Its behaviour must not change: only a NewDraftPersonalTask counts as a draft, and errors keep using the title resource.

This presenter extends BaseDraftTaskPresenter from core.presenter.base. It overrides isDraftModel, which returns true only for NewDraftPersonalTask, and getErrorMessageRes, which returns titleResId. The base type has moved to the name DraftTaskPresenter, and that clashes with this class's own name. Renaming this class would ripple into every caller. Instead I import the base type under an alias, BaseDraftTaskPresenter, so the extends clause and this class's name stay as they are.

The base hooks have changed shape. The draft check is now called shouldClearDraft and keeps the same signature. The error resource is now an abstract val, so I override errorMessageRes as a property with a getter returning titleResId. The body of the draft check stays identical, and the doc comment still holds. Related listener signatures elsewhere are shifting too, such as the nullable id in updateDraft, so I should check that DraftTaskListener still compiles. A test should pin down two things: shouldClearDraft is true for a NewDraftPersonalTask and false for other DraftPersonalTask types, and errorMessageRes equals titleResId.